When the bookmarks screen resumes, it saves and syncs bookmarks but then shows the list loaded the non-server way (probably from a local cache). Users can see stale or missing bookmarks until a later refresh. On every resume, once the sync has rebuilt the model, the list should be requested from the server so it reflects the synced state.

In the resume path of TMGSBookmarksFragment, I call saveAndSync on the bookmarks IO. I then queue a task on the P4P serial executor that hops to the UI thread and calls loadBookmarksOnStart(false). The ordering is right: the load waits behind the executor work that rebuilds the model. The false argument is the problem. The existing comment about resetting to the previous state mentions a failed first load from an empty cache, so false probably means a cached load rather than a server fetch. That means a user who just synced can still see old data. I will pass true instead, keep the same executor-then-UI-thread sequencing, and reword the comment to say the list is asked for from the server.

The result handler's failure branch is currently guarded by mCurrQuery != null. The comment ties that guard to the empty-cache first load, which this path no longer uses, so I am turning it into a plain else and restoring the previous filter and response. I still need to check whether a failed first server load can leave mCurrQuery null, because the branch dereferences it immediately. A test should cover resume triggering a server load after the sync completes, and a failed load restoring the prior filter and response.